The result of `PaddingModifiers.paddingValues` is declared under different type names in different places: `EdgeInsets` in the layers panel and `PaddingSpec` in the text run renderer. Every call site should use the one padding type the helper returns, so the code reads the same everywhere.

In the layers panel row, the local `padding` holds the result of `PaddingModifiers.paddingValues(0.0f, 0.0f, 0.0f, 12.0f, 7)` and is declared as `EdgeInsets`. The text run renderer makes a similar call with different arguments, declares its result as `PaddingSpec`, and is being moved to `ContentPadding`. The cause is the inconsistent declared type of the helper's result. That helper probably returns `ContentPadding` now, or is about to, so the `EdgeInsets` declaration here is probably stale.

The fix is a declaration-only change. The arguments stay the same, including the 12.0f value and the trailing 7. The arrangement and the pointer modifier stay as they are. I keep the explicit type rather than switching to `var` so the code stays readable next to the renderer. Two things still need a look: whether `padding` is used later in this method in a way that depends on `EdgeInsets`, and whether any other file still declares the old names. A compile is the main check. The layout output itself should not change.